In the RPC filter handler, the bit-count check runs IntParser.bound on the same bitCount value twice, once in each branch of the if/else chain. That is wasted and duplicated work. The check should bound the input once and reuse the result, with no change in behaviour.

Right now the prefilter path in RpcServiceImpl calls IntParser.bound(bitCount) in the first condition. That condition compares the result against "NUMBER_TOO_LARGE" before it does Integer.parseInt and checks the value against tagMaskPattern.length() * 4. If the first branch does not fire, the else-if calls bound again on the same input just to test for "NUMBER_TOO_LARGE". Both calls get the same argument, so the second is redundant. I will store the result once in a local Object, parseResp, and compare against it in both branches. I keep the type as Object because the code only compares it with equals against a string literal, and that keeps the comparison identical. The error logs, response messages, send_response calls and the Integer.parseInt of bitCount.toString() all stay as they are.

This is a pure refactor. A test should pin the three outcomes. An oversized bitCount gives the "too large" failure. A bitCount greater than the pattern length times four gives the mask-pattern failure. A valid count falls through. Nothing else in this file needs to change.